Callers of the SQLite database can't really use it today. The migration entry point carries an unclear mangled name and takes the schema as a bare string. There is also no public way to open a database. We want a clean, public way to open a database file and run per-schema migrations, including migrations given as plain SQL statements, so real callers and tests can use the library.

The interface's only migration method is `migrate_5iVhDH0`. I can't tell where the name comes from, but nobody can sensibly call it. It takes the schema as a String, while the closure that carries out a migration works with its own migration type. I'm giving the interface a plain `migrate(schema: DatabaseSchema, migrations: List<suspend () -> Unit>)`. I'm also switching the closure's fields to `DatabaseSchema` and `List<suspend () -> Unit>` so the types agree end to end. The implementation and any other callers of the old name still need a look.

Most migrations are just SQL. So I'm adding an extension overload that takes a list of strings and wraps each one as a suspend lambda calling `execWrite`. That avoids a second code path in the implementation, because the string overload goes through the same lambda-based `migrate`. I'm also adding a `createSqliteDatabase(dbPath, maxReadPoolSize = 2, dbDispatcher = single-thread "db" context)` factory over `SqliteDatabaseImpl`. I'm declaring the SQLite open-flag constants next to it.

Tests should pin several things down:
- rerunning a migrate call only runs the new entries
- versions are tracked separately for each schema
- numbering starts from `user_version`
- a failing statement rolls back the whole migration
- dispose and `use` release the write lock so a second open can write